The serializers for road sign data no longer compile. `AssemblySerializer` still reaches the shared `FaceSectionsSerializer` singleton as `INSTANCE`, but that singleton is now exposed under the lowercase name `instance`. The same kind of mismatch appears in neighbouring serializers, where some singletons now use `INSTANCE` and others use `instance`. The build needs to pass again, and `Assembly` values must keep serializing and deserializing exactly as they do now, with the same fields, indices and nullability. Assemblies appear inside road sign items, so a broken `AssemblySerializer` blocks the whole road sign payload.

`AssemblySerializer` uses `FaceSectionsSerializer` in four places. It wraps it with `Qh.F_2.z` in the element array returned by `d()`. It passes it to `composite.j` in the index-1 case of the decode loop. It passes it again in the branch that reads all four fields in order and sets `seen0` to 0xf. Finally, it passes it to `composite.d` when encoding `self.faceSection`. All four use `FaceSectionsSerializer.INSTANCE`, and that field name no longer resolves. The fix is to point all four at `FaceSectionsSerializer.instance`. `KindSerializer`, `FaceLineSerializer` and `PostSerializer` keep `INSTANCE` because their singleton names are unchanged.

I considered putting an `INSTANCE` alias back on `FaceSectionsSerializer`, which would leave this file alone. I don't want two names for one singleton, though, because that is the inconsistency that caused this. The other serializers are being adjusted to whatever name each singleton actually carries. `ListsSerializer` moves to `RoadSignInstallationSerializer.instance`. `RoadSignInsideRoadSignSerializer` and `RoadSignItemSerializer` move the other way, to `INSTANCE` for `KilometerSerializer`, `OffsetSerializer`, `PositionSerializer` and others. So I follow the declaration, not a single convention. Other call sites of `FaceSectionsSerializer` may exist, and a project-wide search should confirm they all agree.

Only the field reference changes. Index 1 keeps its `F_2.z` nullable wrapping, the `seen0` bits 0x2 and 0xf stay the same, and the encode order stays 0 to 3. Wire format should therefore be identical. A test should round-trip an `Assembly` with every field set and one with `faceSection` null. It should also decode both in index order and out of order, so that both the sequential branch and the loop branch are exercised. Compiling the whole serializer set is the first check.